In the FoodSecurity screen, every click handler reads the school's freeze session from preferences into a local variable named `studentWise`. That name is misleading: the value is a session string, not a student-wise flag, and it is compared against the current academic session to pick between the student-wise and the non-student-wise screens. Anyone reading these handlers has to work out what the variable really holds. The variables should be named for what they contain, consistently across the handlers, and the screen routing must behave exactly as it does now.

Each of the five click handlers in FoodSecurity does the same thing. It calls `CustomPreference.with(FoodSecurity.this)` and reads `schoolFreezeSession` with an empty-string default into a local `String studentWise`. It calls `CustomPreference.with` again and compares that string, using `equalsIgnoreCase`, with `currentAcademicSession`, also defaulting to "". On a match it starts a student-wise activity: RiceDistributedstudentWise, RiceCookingCostDistributedstudentWise (with and without `onlycost` "0"), RiceFoodPktDistributedStudentWise or OnlyFoodPktStudentWise. Otherwise it starts the non-student-wise counterpart. Two of the handlers first check that the `foodpacket` preference equals "1".

The trouble is only the name. `studentWise` reads as if it held a boolean or a mode, but it holds the freeze-session value. The branch it drives decides whether the student-wise screen opens, and that is probably how it got the name. I'm renaming it to `freezeSession` in all five places. MDM already reads the same preference into a local, and the same cleanup there renames it to `freezeSession`, so the two screens will agree.

I considered pulling the repeated read-and-compare into a helper method, since the identical block appears five times and a single `isFreezeSessionCurrent()` would remove the duplication. That goes beyond a rename, though. It would also invite dropping the redundant second `CustomPreference.with` call, which changes call order, even if probably harmlessly. Keeping this to a pure rename means the behaviour cannot shift and review stays trivial. The duplication can be handled separately.

The edge cases are untouched because no expressions change. Both keys default to "", so when neither has been saved they compare equal and the student-wise screen opens. The comment in MDM spells this out. `equalsIgnoreCase` keeps the comparison case-insensitive. The `foodpacket` gates and the `onlycost` extras stay exactly as they are. Each handler declares its variable inside its own `onClick`, and the two `foodpacket` handlers declare it inside the if branch, so the new name cannot collide with anything. I still need a look at the rest of the class to make sure no field is already called `freezeSession`. A local with that name would shadow such a field, and a later reader could trip over it.

Nothing outside this file depends on these locals, so nothing else has to change for correctness. The same naming pass is happening in MDM (`selectedLoan` becomes `selectedOption`), RiceCookingCostDistributedstudentWise and RiceFoodPktDistributed. Those are independent renames and do not interact with this one.

A test should pin down the routing, since that must not move. With `schoolFreezeSession` equal to `currentAcademicSession`, differing only in case, each button should launch its student-wise activity. With the values different, each should launch the fallback. With both unset, the student-wise activity should open. For the two food-packet buttons, a `foodpacket` value other than "1" should skip the session check altogether. For the cost-only buttons, the launched intent should carry `onlycost` "0".